In `NotificationScheduler`, `scheduleRewardNotification` stops scheduling reward notifications once the app has been unused past a hard-coded millisecond literal. That literal is the same 10-day window as the stage 2 expiry constant, and only a comment links the two. If someone changes the window in one place and not the other, they drift apart. The cutoff should follow the stage 2 expiry directly, with current behaviour kept exactly as it is.

Today the gate in `scheduleRewardNotification` checks that notifications are allowed, that the unopened count is within `REWARD_NOTIFICATION_MAX_UNOPENED_COUNT`, and that `appLastUsageBackTime < 864000000L`. The Javadoc on `REWARD_NOTIFICATION_EXPIRY_ELAPSE_TIME_STAGE_2` says it "matches" that literal. So the intent is already clear: stage 2 is the last window before the alarm is cancelled. Only the coupling is missing. I could introduce a separate cutoff constant, but it would just be a second name for the same 240-hour value, so I will compare against the existing stage 2 constant directly. I will also reword its comment to say it is the cutoff, not that it matches a number.

The constant is an `int`, computed as 240 * 3600000. That comes to 864,000,000, which is below `Integer.MAX_VALUE`, so the multiplication does not overflow. The comparison widens it against the long elapsed time, and the strict less-than stays, so behaviour is identical. This fits the wider cleanup of replacing magic numbers with named constants. A test should pin the boundary: an elapsed time of exactly 864,000,000 ms does not schedule, and one just below it does (given the other conditions pass).